Our request code stores the result of EasyHttp.post in a BaseRequest variable and then casts it back to PostRequest just to call execute. The cast is noise and hides type mistakes. Requests should be typed as what post actually returns, with no casts.

In OpenDoorActivity.requestQrCode, the result of EasyHttp.post("partner/device/call.do") goes into a BaseRequest variable. The code calls params on that variable, then casts it to PostRequest to call execute with the ProgressDialogCallBack. A local declared as PostRequest would make the cast unnecessary. It would also let the compiler confirm execute is available, instead of trusting a runtime cast. I don't use a generic helper or an inline chain, because the smallest readable fix is to declare the local as PostRequest and call request.execute(callBack) directly. After that the BaseRequest import is unused, so it goes.

The same pattern appears across other activities, adapters, a dialog, a fragment and a popup window, some with fully qualified names, so I'll apply the same change everywhere. params(...) is still called on the variable without using its return, so I should confirm it resolves on PostRequest. The compile is the main check: each call site should still post the same endpoint and params and reach the same callback.